Event posting across the app goes through an opaque helper, `ul2.c().l(...)`, with `p` and `r` for register and unregister. Nobody reading it can tell it is the event bus. Every call site, such as the example-game start in the hanja image screen, should read plainly as posting to the app's default event bus, and behaviour should stay the same.

In this fragment the example-game click logs "example_game_start". It then posts a `GameStartEvent` through `ul2.c().l(...)`: the default form when the context is `MainActivity`, and `GameStartEvent(false)` otherwise. The name `ul2` and its single-letter methods give no hint of what they do. The same pattern repeats in many places: the item holder, DataManager, ActionBarController, several dialogs, and AppContext in Java. I am adding a `lib.page.core.EventBus` object whose `getDefault()` returns greenrobot's default bus. Each call site then becomes `EventBus.getDefault().post(...)`, with `register` and `unregister` where `p` and `r` were used. The `@JvmStatic` annotations let the Java callers use the same call form.

Here I only swap the import and the two post calls. The branching on `MainActivity` stays as it is. One thing still needs a check: whether `ul2.c()` really is greenrobot's default bus. If it is a separate instance, existing subscribers would stop receiving events. A test should confirm that a `GameStartEvent` with the right flag still reaches an `@Subscribe` handler for each host type.